On a circle's post list, pulling up at the end to load more does not bring in the circle's older posts. The user cannot get past the first page, and may see posts they already have again. Loading more should add the next older posts below the ones already shown, with no duplicates.

Today the circle list request in CircleListFragment sends pageSize and circleName, with the topic name used as circleName. It carries no cursor, so a load-more call probably asks the server for the same newest slice again. The older posts never arrive, and whatever does come back repeats what is already on screen. The circle endpoint appears to page by the messageId of the last post already held, not by a page number alone. So when page is greater than 1 and data is not empty, I pass the messageId of the last item in data. I keep the first page unchanged. I also guard on an empty list, so a reload with no data cannot read index -1.

I still need to confirm that data holds the posts in the server's order, so that its last entry really is the oldest loaded. I also need to check how the page counter and data are reset on refresh. A test should post more than one page into a circle, open TopicCircleActivity, and pull up at the bottom of the list. It should then assert that the oldest post appears and that no post is shown twice.